When a Yibao recharge request for a verification code returns, whether it fails or succeeds, the app pops up the app-update dialog instead of clearing the loading indicator. The update prompt should not appear there. The loading state should simply end once the reply arrives, so the user can continue recharging.

Right now YibaoRechargeCallback re-enables obtainCodeButton in both onFailure and onSuccess, then calls activity.showUpdateDialog(). That call makes no sense after a recharge reply. The intent is plainly to tear down the progress indicator that was shown when the request went out. The matching pay callback does the same thing with nextButton, so I'll change both to call dismissLoading(). I'll keep the button re-enable ahead of it and leave the 401 redirect to goToLogin and the JSON parsing as they are. dismissLoading probably needs to tolerate being called when nothing is showing.

The activity-side names look mixed up in the same way. The recharge test invokes "installApk" where it means to send the charge request, so the method it calls reflectively should be sendChargeRequest. The test should pin down that the request completes and sets requestId. It should also check that, after a reply, no update dialog is showing and the button is enabled again.